In UpdateClient's manifest fetch, the status check compares against a bare 200 literal. I'd like it to use the named HTTP OK constant so the intent reads clearly and matches standard Java networking style. Behavior must not change: any non-OK response still fails as "Update service unavailable."

Right now `manifest` opens a connection to the channel's latest.json and checks `connection.responseCode != 200`. If that check fails, it throws an IOException with "Update service unavailable." The literal works, but it is a magic number in code whose whole job is to decide whether an update is fetched. `HttpURLConnection.HTTP_OK` says the same thing by name. The connection is an `HttpsURLConnection`, which extends `HttpURLConnection`, so the constant is already in scope through the class hierarchy. Importing `java.net.HttpURLConnection` and referring to it directly reads most plainly. I could reach it through `HttpsURLConnection.HTTP_OK`, but that hides where the constant is defined.

The value is identical, so the content-length `require` and the stream reading that follow stay as they are. Redirects and other 2xx codes still fail, exactly as they do now. There is nothing new for a test to pin down beyond the existing contract: a 200 returns the body, and anything else throws IOException.